The helper that wraps an existing view model in a ViewModelProvider.Factory has been replaced. ServiceModule's provideSplashViewModelFactory and provideIntroViewModelFactory no longer accept ViewModelUtil from ch.sbb.myway.core.ui.viewmodel; they take the replacement helper. The dependency-injection factory that builds the splash view model factory still asks for and passes a ViewModelUtil, so the intro and splash wiring no longer fits together. The splash factory should accept the same helper the module now expects. The splash screen's view model factory must keep being built and null-checked as it is today.

Today the di3 ViewModelFactoryProvider holds a Provider<ViewModelUtil> next to a Provider<SplashViewModel>. The constructor, create and provideInstance all take that pair. provideInstance fetches the utility first, then the view model, and passes both to provideFactory. provideFactory calls serviceModule.provideSplashViewModelFactory and runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before casting the result to ViewModelProvider.Factory. Because ServiceModule's method now takes ch.sbb.myway.error.model.ViewModelFactoryProvider, every ViewModelUtil in this class is the wrong type and has to follow.

The awkward part is the name. The replacement type has the same simple name as this class, ViewModelFactoryProvider. Importing it would clash with the class's own name. So I drop the ViewModelUtil import and write ch.sbb.myway.error.model.ViewModelFactoryProvider out in full in the field, the constructor, create, provideInstance and provideFactory. The code offers one alternative, which is renaming this di3 class. I don't take it, because IntroComponent calls ViewModelFactoryProvider.create by its simple name, and a rename would spread the change further. I keep the parameter and field names (viewModelUtil, viewModelUtilProvider) so the method bodies stay untouched. The only cost is that those names no longer match the type.

The behaviour stays the same. The utility is still fetched before the view model, the null check and its message are unchanged, and the result is still a ViewModelProvider.Factory. Companion edits go with this one. PresenterViewModelProvider's provideFactory switches to the new type through a plain import, because there is no clash in that file. ServiceModule's two factory methods take the new type. IntroComponent passes a new instance of the new helper when it builds the intro factory directly. It also hands the matching getInstance provider into ViewModelFactoryProvider.create. The import IntroComponent uses for that provider still needs a look so the packages line up.

A test should check three things. First, provideFactory returns a factory that hands out exactly the SplashViewModel instance it was given. Second, provideInstance calls get on both providers and passes the results through. Third, a module that returns null makes provideFactory throw NullPointerException with the message above. Compiling the whole di3 package is also part of the check, since a type left out anywhere in the wiring shows up there first.